When a cut section's frames are moved to a range that lies before its old start (end set first, then start), its row in the editor's cut-section list still shows a wrong range. The slider should always show the section's current start and end, whatever order they are changed in.

The cut-section rows draw each section's range with a controlsfx RangeSlider. As far as I can tell, the slider's low and high values track the section's startFrameProperty and endFrameProperty separately. RangeSlider does not let the high value fall below the low value. So when endFrame drops to a frame below the old start while start has not changed yet, the high value is probably clamped to the old low. When startFrame then drops too, only the low thumb moves, and the high thumb is left at the old start instead of the new end. Setting start first would mostly hide this, which is why the order matters.

Patching a single listener is not enough. I want the cell to push both values whenever either property changes, and in an order that fits the direction: lower the low value first when moving down, raise the high value first when moving up. I also need to check the reverse case, a move past the old end.

The test in VideoEditorTest sets end to 10 and then start to 5. It finds the ".range-slider" in fxLstCutSections and checks that getHighValue() / getMax() times the job's frame count comes to 10, within 0.5. Using that ratio means the test does not depend on how the slider is scaled.